The binding factory for the my-filter fragment doesn't compile as Kotlin. One view lookup gives no type argument to the generic `findChildViewById`, and the missing-view error message is built with Java's `String.concat`. I want the file to build cleanly, with the same lookup order and the same exception message as now.

MyFilterBindingFactory checks each required child ID in turn. It keeps the ID being checked in `i`, so the NullPointerException names the first child that is missing. The first check calls `CommonUtils.findChildViewById(p0, 2131362470)` with no type argument, and it only compares the result to null. If the helper is generic, Kotlin can't infer the type parameter there, so this call probably fails to compile. The later calls already pass `<View>`, so I'll give the first one `<View>` as well to match them. The throw site uses `"...".concat(resourceName)`, which is not a Kotlin String function.

Plain `+` gives the same text, "Missing required view with ID: " followed by the resource name, so behaviour stays the same. Other files are also being moved around to get the build compiling, so the test that matters is that the module builds. A binding test with a missing child should still see the same message naming the first missing ID.